Many fragments implement a loading-view interface called LoadingView2, whose numeric suffix is confusing and suggests some other variant exists. The fragments should implement the plainly named LoadingView so the presenter view interfaces read consistently and the naming is easier to follow.

Right now AccountUserDetailFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its interfaces, next to UserNameView, CloudUserCallback, AddressCallback and OptionsCircleCornerView.OnOptionItemClickListener. MyMarketFragment, WalletFragment, WifiPowerFragment, DeviceLoginFragment, NetworkSettingFragment and the account base fragments do the same. The "2" adds nothing. I want a single LoadingView name in the presenter.view package that every fragment implements.

This is a pure rename. In this fragment only the import and the implements clause change; the class body stays the same. I could keep LoadingView2 as a deprecated alias, but that just keeps the confusing name around, so I'll rename outright. The interface itself, any presenters typed against it, and every other implementer have to move together. Any LoadingView that might already exist still needs a look to rule out a clash. There is no behaviour to test. The real check is that the project compiles and that nothing still refers to LoadingView2.